The approvals and tasks job tests build their view models by hand, copying the constructor wiring that the UI module uses. If that wiring changes, the tests keep testing a setup the app no longer has. The tests should exercise the view models exactly as Koin provides them.

Right now ApprovalsJobsTest builds ApprovalsViewModel, ApprovalDetailsViewModel and ApprovalGroupsDetailViewModel by calling their constructors and pulling each dependency from koin.get(). A comment, "built as UiModule builds them", admits this is a copy of the module's wiring. That copy can drift. If UiModule adds a dependency, swaps an implementation or changes a scope, the test still passes against a hand-made object the app never creates. TasksJobsTest does the same for TaskViewModel and TaskDetailsViewModel, so I'll fix both.

The fix is to ask Koin for the view model itself with koin.get<T>(). Then the tests use the module's real definitions, and the comment can go. I still need to check that UiModule registers every one of these classes and that koin.get works for them in this test context. That probably holds, since the tests already load the modules to get the dependencies. Each helper should still hand back a fresh instance, because the tests call listViewModel() more than once. Whether it does depends on how UiModule registers the view models, so that needs checking. The existing test behaviour is the assertion that the Koin-built graph works end to end.